The browse screens still import the old Android Support Library and Architecture Components packages: android.support.*, the v17 leanback classes and android.arch.lifecycle. The project is moving to AndroidX, so these imports no longer match the dependencies. The file needs to compile against the AndroidX equivalents and keep its behaviour exactly as it is.

This fragment imports Observer from android.arch.lifecycle, Nullable from android.support.annotation, the leanback fragments and widgets (BrowseSupportFragment, RowsSupportFragment, ArrayObjectAdapter, HorizontalGridView, ListRow, ListRowPresenter, PresenterSelector, RowPresenter) from android.support.v17.leanback, and FragmentActivity from android.support.v4.app. Once the build depends on the AndroidX artifacts, those packages go away. The class names are the same under AndroidX, so only the package prefixes change: androidx.lifecycle, androidx.annotation, androidx.leanback and androidx.fragment.app. The framework imports such as Bundle, LongSparseArray and Pair stay untouched.

I am doing a straight import swap rather than adding aliasing or a compatibility layer. The sibling browse fragments, the search fragment and MainBrowseFragment are getting the same mapping, and mixing old and new packages would break type compatibility between fragments and adapters. Nothing in the class body should need edits. Still, I need to check whether this file calls MainBrowseFragment members that are being renamed, such as isStartDelayDone. A successful build plus a quick pass through browsing rows on a device is the real check.